The preferences class exposes accessors with numbered names like getString2, putString3 and remove2, which say nothing about what they do. Readers of the SDK and its tests have to open the class each time to learn whether a read may return null or a write waits. Descriptive names are wanted.

Today EngagePreferences has getString2, which returns the stored string or null. It also has putString3 and remove2, which are used for the device instance id, the auth token and the hashed api key. The numbers do not distinguish these from the plain variants. For example, the write just above getString2 commits synchronously. I plan to rename getString2 to getStringOrNull, which is exactly what its body does, and remove2 to removeKey. I will rename putString3 to putStringAsync on the assumption that it writes without committing; I still need to confirm that against its body before choosing the name. Keeping the old names as deprecated aliases would leave the confusion in place, so I will simply rename them.

This is a pure rename with no behaviour change, so every caller has to move with it. That covers getDeviceInstanceId and getPendingUnregisteredNotification inside the class, the initialize and auth-response paths in EngageApp, and the instrumented tests: EngageCoreTest, AppInstallTrackingTest, EngagePushTest and probably others that seed tokens or read stored values. No new test is needed. The existing tests keep pinning the behaviour once they use the new names, such as the stored hash after a 401 and a refused token being replaced.